The callback that reports the restrictive data filtering feature check forwards its flag to a method on AppEventsManager$start$1 with a meaningless name, and the class comment repeats that name. Readers cannot tell what the callback triggers. The target should carry a descriptive name, matching the other feature-check callbacks, so the startup flow is readable.

AppEventsStartCallback2 is a singleton FeatureManager.Callback whose onCompleted runs a hash-keyed state switch. Its only effective step forwards the enabled flag, true or false, unchanged to AppEventsManager$start$1.ZTV0yCeyoVKzz, and any exception from that call propagates out. The javadoc cites the same opaque name. The sibling callbacks in this group are getting descriptive targets such as onIapLoggingChecked, onAamChecked, onCloudBridgeChecked and onEventDeactivationChecked. By elimination this one is the restrictive data filtering check, so I am renaming the target to onRestrictiveDataFilteringChecked and updating the doc comment to match.

The state machine, the scrambled state strings and the control flow stay untouched. Only the call target changes. The method has to be renamed on AppEventsManager$start$1 itself, and every other caller of the old name needs updating too. Other classes such as DeviceAuthDialog and Task.Companion reuse ZTV0yCeyoVKzz for unrelated methods, so I have to check those are resolved per class and not by a blind text replace. A test should invoke onCompleted with true and with false and confirm the renamed delegate receives each value unchanged, and that an exception thrown by the delegate still surfaces from onCompleted.